The push-token task is still written against the old JsBridge core. It takes a JsBridge, and it reads the client ID and secret key as statics on that class. The SDK's tasks now revolve around ElbeLorCore, so this task has to build against ElbeLorCore too. Registering a push token needs to work the same as before: it warns and does nothing when either credential is empty, and otherwise sends the token.

RegisterPushTokenTask keeps a JsBridge reference and gates on JsBridge.clientId and JsBridge.secretKey. If either is empty it logs "Please set up your ClientID" and returns. Otherwise it calls ApiManager.getInstance().registerPushToken with the client ID and token. The sibling tasks, including UnregisterPushTokenTask, CacheInterstitialTask and the Track* tasks, are moving to ElbeLorCore in the same way, so leaving this one on JsBridge would break the shared pattern and probably the build. I am switching the field, the constructor parameter and the static credential reads to ElbeLorCore and leaving the behaviour alone. VPAdViewMraidListener apparently now needs an argument to its constructor, so I pass null, as the siblings do. That deserves a look to confirm the superclass tolerates null.

The empty-credential check must keep behaving as it does now. A test should pin down two cases: an empty clientId or secretKey logs a warning and makes no ApiManager call, and valid credentials forward ElbeLorCore.clientId together with the token unchanged. Callers that build this task still need to hand it an ElbeLorCore instance.